Several names in the countdown event editing screen describe their contents wrongly, which makes the code easy to misread. The list used for the text color picker is named as if it holds resource IDs, but it holds the color values stored as the event's text color. The custom-picture handler calls its photo object a file path. The date dialog's boolean flag does not say that true means the solar (公历) calendar. The parsed event date keeps a misspelled "default" name. Rename these so each name says what it holds. Behavior must not change.

The screen fills the text color picker by looping i from 1 up to, but not including, 30. It looks up "text_color_" + i through AndroidUtils.getColorByName, appends each result to list_color_resId, and sets tc_position to i - 1 when the result equals eventTable.textColor. When an item is tapped, eventTable.textColor is set to the value at that position. So the list holds whatever getColorByName returns, and that is the same kind of value kept in textColor. It is probably a resolved color rather than a resource ID, so the "resId" suffix is wrong. The loop variable res carries the same confusion.

The other names have the same problem. updateCustomPic takes a Photo but names it filePath, so the code reads filePath.path in three places. That is awkward, and it hides that the object is a photo carrying a path. The DialogGLC callback passes a boolean named calendar_state to notifyTimeText. That method treats true as the solar branch: it builds the "公历" text, sets time_format to 0, and parses the date string. The name does not tell you which state true means. Inside that branch, defaulDate is misspelled, and it stops being a default once the parse succeeds.

My plan is to rename only. The list field and the loop variable become textColors and color. The photo parameter becomes photo. The flag becomes isSolar, both in the anonymous getData override and in notifyTimeText. The parsed date becomes date. I thought about also changing the adapter or the color lookup so the list would hold something else, or about turning the boolean into an enum. Either would change behavior or touch other classes. The aim here is to make the current logic readable without changing it.

In Java, renaming the parameters of an override does not affect how it matches DialogGLC.DialogDataLister, because only the types matter. So the dialog interface can keep its own parameter names, though they are worth a look for consistency. The field list_color_resId has package-level visibility. I still need to check that no other class in the same package refers to it by name before I rename it. If one does, it must be updated too. The Photo type and its path field stay the same, and so does the TextColorAdapter constructor. Only the name of the argument passed to it changes.

Edge cases stay the same. If no color matches the stored textColor, tc_position keeps its earlier value, which the comment says is position 0. If parsing throws ParseException, the date variable still holds the new Date() made just before the try block, so eventTime falls back to the time the method ran. The compression of the photo copy, and the use of its absolute path for widgetpicpath, stay exactly as they are. The lunar branch is not affected by these renames.

A test should pin down behavior that is the same before and after. An event whose textColor equals the color for text_color_5 should select adapter position 4. Tapping any position should write the matching list entry into eventTable.textColor. In solar mode, a chosen date and time of, for example, minute 5 should give zero-padded minutes and an eventTime equal to that instant with seconds at zero. Passing false should take the lunar path unchanged. Choosing a custom photo should set bgType to 1, bgRes to 0, and bgPath to the photo's path.